The S2S native adapter's click handlers explicitly cast `activityRef.get()` to `Context` before passing it to `CommJumpHelper.jump`. This cast is noise and forces an otherwise unused import. The click-and-jump behavior should stay identical while the code reads cleanly, in line with tidying elsewhere in the S2S adapters.

In both click paths of `S2SNativeAdapter`, the code records the view's on-screen location into `adInfoPoJo.a_pos_x` and `a_pos_y`. It then calls `CommReportHelper.reportClick` and finally `CommJumpHelper.getInstance().jump((Context) activityRef.get(), adInfoPoJo, key)`. The `(Context)` cast is the only thing that needs `android.content.Context` imported here. If `activityRef` is probably typed as a reference to an Activity, the cast is an upcast the compiler already performs. Before I drop it, I need to confirm the declared type of `activityRef` and the parameter type of `jump`. If the reference were raw or typed to something broader, removing the cast would not compile.

Once that is confirmed, I remove both casts and the import, and nothing else changes. A null from `activityRef.get()` still reaches `jump` either way, because casting null changes nothing. A compile check plus a click test confirming the jump still fires with the same arguments is enough. Renaming `covertView` to `adView` in the interstitial adapter is a separate readability cleanup.